Saving an ePOD report does not really put the PDF into Downloads. The app writes it to a private local file and registers a Downloads entry, but nothing is written into that entry. A user who opens the returned content link gets an empty or unreadable document. Opening the returned content URI should yield the actual PDF bytes, so the report is usable from Downloads.

Right now saveToDownloads decodes the base64 payload and writes it to AppUtils.getLocalFile. It then returns whatever insertDownloadRecord gives back. The record it creates has no content of its own, so the URI handed to the screen points at an empty entry. The current test hides this. It only checks that the URI string starts with "content://". It then goes behind the app's back: it lists the local directory for an "epod_" file and reads that file directly, so it passes even though the URI is useless. I'll decode the bytes once, keep the local copy, and after inserting the record open an output stream on that URI through the content resolver and write the same bytes. If insertDownloadRecord returns null, I skip the second write and return null as before. Any failure still falls into the existing catch and returns null.

The test should check what a user actually gets. It should open the returned URI with the application's content resolver and assert that the first four bytes read are "%PDF". This makes the File, Files and AppUtils imports in the test unnecessary. It also means the test no longer depends on where the local copy is stored.